The new login and splash flow is not reliable yet. ARouter is initialised before its route classes are registered, and only the app's own routes are registered, not ARouter's interceptor service, so routing can fail on devices where the dex scan finds nothing. Pull-to-refresh lists have no default header or footer. Pops built with the application context never appear because there is no activity to anchor them to. We need routing set up correctly at startup, a simple spinner for refresh and load-more, and pops that show over whatever activity is in front.

In `onCreate`, `BaseApplication` currently initialises MMKV and calls `ARouter.init(this)` first. Only after that does it call `registerRoutes` with the app module's Root and Providers class names. According to its comment, `registerRoutes` stands in for ARouter's auto-register step when the dex scan finds nothing. Calling it after `init` is therefore probably too late. During init ARouter looks up its own interceptor service, which lives in the arouter-api module's generated `ARouter$$Root$$arouterapi` and `ARouter$$Providers$$arouterapi` classes, and we never register those at all. I will register the arouterapi Root and Providers alongside the app ones and move `ARouter.init` after the registration. I will also update the doc comment so it says the classes go in before init. The other option would be to keep the order and call the warehouse again after init, but that leaves init itself without its interceptor provider.

SmartRefreshLayout needs a header and a footer for refresh and load-more. No default creator is set anywhere in this class, so a layout declared without explicit children probably has nothing usable to show. The lightest fix that adds no design work is to set static default header and footer creators that wrap a plain `ProgressBar` in `RefreshHeaderWrapper` and `RefreshFooterWrapper`. Every list in every module then gets the same spinner without per-screen setup.

The pops are a harder case. `PopBase.showPopupWindow` only shows when its context is an Activity, so a pop created with the application context, as some presenter code in the login flow may do, silently does nothing. Passing an activity through every caller would spread through several libraries. Instead I will track the front activity in the application with `registerActivityLifecycleCallbacks`, and `PopBase` can fall back to it. The tracked activity is set on created and on resumed, and cleared on destroyed only if it is the same instance. That clearing avoids holding a destroyed activity. It does mean the value can be null after the top activity is destroyed and before the one below it resumes. `PopBase` already checks for null and `isFinishing`, so the pop is simply skipped in that window. A paused activity stays tracked until another one is created or resumes. That is acceptable because a pop shown then still anchors to a live window.

Tests should pin down four things. A route lookup and an interceptor-driven navigation should work right after `onCreate`, even when the generated classes are not found by scanning. A SmartRefreshLayout with no declared header should inflate and refresh with a spinner. A pop built with the application context should show over the resumed activity. And after the front activity is destroyed, the tracked activity should no longer point at it.